In the Image class, stringWidth ignores its offset argument and always measures text from the start, so substrings are mis-measured. Image.equals throws on null and treats images of different heights as equal. Both should behave correctly so layout and comparisons can be trusted.

Right now stringWidth(text, offset, length) passes text.substring(0, length) to the driver's getStringWidth. The offset is thrown away, and any caller measuring a middle segment gets the width of the leading characters instead. Its doc comment even admits this. I'll measure text.substring(offset, offset + length), so offset plus length must stay within text.length() or substring throws. That matches the usual contract for a (text, offset, length) call. A test should measure a segment that starts past index 0 and compare it against measuring that same substring directly.

equals calls image.getClass() with no guard, so a null argument throws NullPointerException. It also compares width, frame count and frame index but never height. I'll add a null check in front of the class comparison and include getHeight() in the match. I'm keeping the exact-class check instead of switching to instanceof, so subclasses still aren't equal to the base class. hashCode is still not overridden. I'll leave that noted in the comment rather than change hashing here. Tests should cover equals(null) returning false, two images that differ only in height, and two otherwise identical images comparing equal.